On the convert screen, several listener fields on the activity have names that don't match what they do, which makes the click handling hard to follow. The field named frameRateListener actually observes the saving of the output settings. The one handed to the custom frame-rate sheet is called speedSelectedListener. The codec, format and speed adapters take fields with picker- and result-style names. Please rename these so each name says what the listener is for, with behaviour unchanged.

In ConvertClickListener, case 1 launches ConvertVideoTask job 1 and observes the result with activity.frameRateListener. That is an OptionChangeListener built with kind 2, and its own documentation says kind 2 waits for the output settings to be stored and then opens the processing screen. Nothing there deals with frame rate. The actual frame-rate path is case 4, which gives CustomFrameRateFragment activity.speedSelectedListener, a BridgeAdapter. So the names are swapped in meaning. I'm renaming them outputSettingsObserver and customFrameRateListener.

While I'm in ConvertActivity, I'm also renaming pickerResultHandler, resultCallback and videoPickerCallback to codecListener, formatListener and speedListener. Those names match the adapters that ConvertActivityProvider hands them to: CodecAdapter, FormatAdapter and SpeedOptionAdapter. This is a pure rename. The constructor arguments, instance kinds and construction order stay the same. Because order is preserved, the provider's comments about reading a field before it is assigned still hold as written, with only the names updated.

The same names also appear in documentation that needs updating: the header comment of this click listener, the resolutionListener doc that compares it to videoPickerCallback, and OptionChangeListener's description of kind 2. Any other references across the project still need a search, because a missed one won't compile, which is itself a useful check. Tests should confirm that case 1 still opens the processing screen once the settings are saved, and that case 4's sheet still delivers the chosen frame rate.